The account login card on the WorldAI subscription screen builds its title, username and password fields and login button inline, holding the field text in local delegated state. The shared content dispatcher that other screens use already has a form for this card: it takes the client state plus the two field states. Nothing in the card reaches it, so the login form sits outside the pattern everything else follows. I want the card to render its form through that dispatcher, with no change to how login looks or behaves.

Today AccountLoginCard keeps username and password as `var ... by remember { mutableStateOf("") }`. It defines a local `submit()` that calls `state.accountActions.login(username.trim(), password)` and clears the password only from the callback. Inside the card's Column it lays out the "账号登录" title, two OutlinedTextFields and the login Button. The button is disabled when either field is blank or `state.accountBusy` is set. It shows a spinner and "正在登录" only while `accountOperation` is `LoggingIn`.

ConnectionsMultiContent already has a kind-6 constructor taking a WorldAIClientState and two MutableStates, and its invoke switches on kind to forward to a screen-level function. The card's form can't be forwarded to while it lives inline and its state is hidden behind property delegates. So I need a top-level composable that holds the form body. The card also has to hand it the actual MutableState objects rather than delegated strings. I'm also updating the dispatcher's imports and casts to name real types: Function3, ColumnScope, Composer, MutableState, RowScope, State, Function0. The interface it implements, Function3, then matches what a composable ColumnScope lambda compiles to.

In the card I keep `remember` but store plain MutableState values. The fields still reset whenever the card leaves composition, as the existing comment says. The card builds `ConnectionsMultiContent(state, username, password)` and casts it, unchecked, to `@Composable ColumnScope.() -> Unit`. It then invokes it with the Column's receiver. The new function takes the state, both MutableStates and the ColumnScope, and returns Any, ending with `return Unit` so its shape matches the other branches that invoke returns as Object. Inside it I re-delegate with `var username by usernameState`. That keeps the body almost unchanged: the same trim-only-username rule, the same clear-on-callback, the same enablement, test tags, spinner and labels. I could instead call the new function directly from the Column and skip the dispatcher. But the point is to route through the kind-6 entry like the other content callbacks.

The risky part is argument order. The kind-6 constructor stores its first MutableState in `third` and its second in `second`, the reverse of the generic constructor. Passing (username, password) therefore puts username in `third` and password in `second`. The kind-6 branch of invoke must read them in that swapped order when calling the form function. If it doesn't, typing in one field edits the other. I still need to check that branch, along with the Composer and flags arguments it passes through. The cast is unchecked and the class holds plain Objects, so a wrong type fails only on invocation, not at compile time.

Other things to check: the dispatcher now imports a WorldAISubscriptionScreenKtKt class name. I probably need to confirm that the branch calls the function on whichever class this file actually compiles into. The sibling ProfileScreenLambda is getting the same import and type cleanup, and the two dispatchers should stay consistent.

A test should pin down the visible behaviour, since the structure moves. Typing into each field updates only that field. Login receives the trimmed username and the password exactly as typed. The password is cleared only once the callback fires. The button stays disabled while either field is blank or any account operation is busy. The spinner and "正在登录" appear only while logging in. The `worldai-account-password` and `worldai-account-login` tags keep resolving, which also catches a swapped-state mistake in the dispatcher.